In ButtonClickListener's color-preset branch, the cast owner is held in a one-letter local named o. That makes the branch hard to read next to the other listeners. The local should get a descriptive name, and the color-selection behaviour must not change at all.

In kind 0, onClick casts owner to ColorPickerDialog and stores it in o. It then plays the scale_press animation on the clicked view. It records the button color as selectedColor. If a listener is set, it forwards the color, first merging in the alpha from alphaBar when showAlpha is on. Nothing here is broken. The single-letter name is just unclear, and the same kind of cleanup is going on in the sibling listeners and in ColorPickerDialog's own parameter names. I'll call it dialog, which matches how SwitchClickListener names its cast owner in kind 0.

This is purely a rename, so every use of the local has to change with it: activity, selectedColor, listener, showAlpha and alphaBar. The stray second getProgress call, whose result is thrown away, stays as it is, since changing it would go beyond a rename. No new test is needed. An existing check that tapping a preset delivers the color, with alpha applied when showAlpha is set, should still pass unchanged.